The engine code refers to the libGDX batch as an opaque class, com.badlogic.gdx.graphics.g2d.c, and reads file handles with a method called a(). That makes the rendering and loading code hard to read and to match against libGDX. Every reference should use the real names, SpriteBatch and read(), with behaviour unchanged.

In TileMap, the constructor opens the map with Util.openResource(fileName + ".map", (byte)3).a(), and render takes a com.badlogic.gdx.graphics.g2d.c. The name c says nothing about what it is, and a() hides that it returns an InputStream. Util.openResource is being moved to return libGDX's FileHandle from Gdx.files.internal, so the stream call becomes read(). The batch type becomes SpriteBatch, imported at the top rather than written out fully qualified.

This is a pure rename, so every signature that takes the batch has to move together. If one draw or render override were left on the old type, it would no longer override or would fail to compile. That covers Screen.batch, Node, TextLabel, Animation, Level, Scene, TileSprite, Resource.drawRegion and the GameScene override. TileSet, MapItemSet and SceneManager need the same change to read(). The existing scene test should switch to SpriteBatch and still see the same drawCount after level.render.